The Clientes and Catalog UI tests each build their own signed-out SessionManager inline, from an in-memory store, the prefix cipher, a Gson instance and auto-initialize turned off. That repeats setup and its imports. I want one shared way to get a signed-out session manager in tests, so the view models always start from the same state.

Right now ClientesTest and CatalogTest each construct SessionManager(InMemoryStore(), PrefixCrypto, Gson(), autoInitialize = false) by hand when they build ClientesViewModel or ArticulosViewModel, and each imports InMemoryStore, PrefixCrypto, SessionManager and Gson just for that. The shared test helper file in the config package already holds PrefixCrypto and sampleSession, so a small factory belongs beside them. I'll add signedOutSessionManager() there, which means this file needs the Gson import. I'm not pushing this into AppRule or a test base class, because the view model tests only need the manager itself and not the whole app rule.

The helper's contract is that nothing is stored and no restore runs at start, so the manager stays signed out. Its doc comment should say so, because an autoInitialize = true default would quietly change what these tests exercise. Both test files then drop their four imports in favor of the one helper import. The existing loadClienteDetail and loadArticuloDetail assertions should pass unchanged.